The app bar offset listener in ProductController uses names that mislead. The offset parameter is called `offsetInt`, the scroll range is `scrollRangeValue`, and the computed collapse percentage is called `offset`. Readers take a percentage for a pixel offset, so the 50 threshold is hard to read. The names should say what each value is, and behaviour should not change.

Inside the OnOffsetChangedListener I take the absolute vertical offset, multiply it by 100 and divide by `appBarLayout.totalScrollRange`. That gives how far the app bar has collapsed, as a percentage. When that value is above 50, the listener shows the black back icon, hides the screen title and puts the product title on the toolbar. Right now the percentage lives in a variable called `offset`, and the real offset is `offsetInt`. So `offset > 50` looks like a pixel check. I'll rename them to `verticalOffset`, `scrollRange` and `collapsePercent`, which matches the existing "Collapse percentage" comment and the AppBarLayout API wording.

This is a rename only. The arithmetic, the integer division and the strict `> 50` comparison all stay the same. A zero `totalScrollRange` is not guarded and still isn't, so I won't claim anything new about it. The same naming cleanup happens in the bottom sheet views, where the constructor parameters become `attrs` and `defStyleAttr`. A test should check that the icon, title visibility and toolbar title still switch at the same collapse point as before.